The business-overview page refers to its shared constants through holders with numbered names such as chunk1, chunk17 and chunk18. Nothing in those names says what a value means, and a constant's holder depends on where it landed rather than on its purpose. Other pages are already moving to holders named by meaning. This page should use the same ones, with identical values, so that one constant is not reached under two different names and its meaning shows where it is used. The page must behave exactly as before.

This page class builds its attributes in buildRef and its fields in the constructor. Every shared value comes from a Cache holder with a numbered name. The date restrictions on attr[80], attr[84], attr[86] and attr[104] call DateOk with Cache.chunk1.dateOkArgTypes. When DateOk fails they show Msg with chunk1.msgTitle, invalidDateText and invalidDateDetail, then clear the field. The PnrOk check on attr[100] uses chunk2.pnrOkArgTypes and chunk2.invalidPnrText. The three filter expressions compare attr[146] against chunk18.filterAllValue. The start date in attr[104] uses chunk17.defaultYear, and several field-code arrays come from chunk1, chunk5, chunk11 and chunk14.

The numbered holders say nothing about their contents, and the neighbouring pages are being moved off them. BUNDERSPECGAELD__sid2 now reads ssnParamTypes, vKey, invalidCvrMessage and threeStringParamTypes from Cache.ParameterKeys, and BVPAVANCESPEC__sid1 reads its "all" filter label from Cache.BusinessOverviewTexts. If this page stays on chunk1 and chunk2, each constant has two names, and anyone changing a message text has to search both. So I point this page at the same meaning-based holders: ParameterKeys for parameter-type arrays, message keys and field codes, BusinessOverviewTexts for page labels and Year1900, and FormFieldTexts for enterValidDateMessage.

I could leave the chunk holders in place as aliases, which avoids touching every call site. I won't, because aliases keep the position-based names alive, and nothing pushes anyone to stop using them. A direct swap of references leaves every expression tree the same shape, with the same argument order, the same ExprIf constant condition, and the same ActionAssign to ValueNothing. The only risk is a reference that lands on the wrong value.

That risk needs careful checking, because several new names are not literal renames. For chunk18.filterAllValue I intend BusinessOverviewTexts.BondsWithWithholdingLabel. It is used as the "match everything" sentinel next to an equality on ExprSecond, and the name reads oddly for that. I need to confirm it holds exactly the string that filterAllValue held, or the filter in all three blocks will quietly stop matching. The same check applies to invalidPnrText becoming invalidCvrMessage, since the two names point to different identifiers, and to msgTitle becoming vKey. Each field-code replacement must also keep the same array: codeF93, codeF95, codeF97 and codeF101 for fields 93, 95, 97 and 101. The FieldNotes type has to stay the same int-and-four-strings list type. Year1900 has to be the same integer that defaultYear was, or the default start date changes.

Some references still point at numbered holders: chunk2.invalidPnrActions, chunk19.nameFieldDefault, chunk19.listeType and chunk11.indsaetVaerdierType. Those holders therefore keep existing for now. I also have to check whether anything else still reads the chunk1 entries I am moving away from before deleting any of them, and whether other pages that used them are moved in the same pass. Although the rest of the migration is spread across many page classes, a field missing from ParameterKeys or BusinessOverviewTexts will show up as a compile error, which helps. A field with the wrong value will not.

A test should build this page and check the observable behaviour. Entering an invalid date in each of the four date attributes should produce Msg with the same three strings as before and leave the field empty. An invalid person number on a locked attr[100] should produce the same message text. With attr[146] set to the "all" value, the filter should include every row in range. The default for attr[104] should be 1 January of the same year as before. A test comparing each new constant's value with the old one would catch a mismatched mapping directly.